The X500Name class is hard to read and maintain. Its methods use placeholder parameter and local names such as s, s2, s1, object2 and strings, so it is unclear which argument is the attribute key and which is the value. String building is done through chains of nested StringBuffer appends that hide what is being produced. I want the class cleaned up so that its intent is obvious at a glance. The same cleanup is going on across the neighbouring certificate classes. Behaviour, public method signatures and output formats must not change.

X500Name keeps a Hashtable called names that maps each key to a String array. addElement takes two strings, s and s2. From the body, s is clearly the lookup key and s2 is the value appended to the array. Nothing in the signature says that, though, and the same opaque naming runs through getElement, getElementArray, the equals loop (object2) and getName (s and s1). toString, getName and getElement all build strings with new StringBuffer(...).append(...).toString(), and two of those calls only create a throwaway buffer whose result is appended to another buffer. None of it is wrong; it is just noisy.

My plan is to rename the parameters and locals to key and value (and values for the array in getName), and to replace the inline StringBuffer chains with plain string concatenation. Concatenation produces the same text. In toString, String.valueOf(getClass().getName()) becomes just getClass().getName(), which is never null, so the output is identical. I keep the outer StringBuffer accumulators in getName and getElement. They build up across a loop, and their surrounding logic checks buffer.length() == 0 to decide what to return, so I leave that structure alone. I also keep the Enumeration and Hashtable usage as is and don't convert to generics. That would widen the change beyond readability and touch the types the rest of the code sees.

Edge cases to keep in mind: the comments say a null key throws NullPointerException from the Hashtable. They also say duplicates are kept, and that addElement replaces the array rather than growing it, so callers who already hold an array from getElementArray keep the old length. None of this depends on names, so renaming preserves it. Concatenating a null array element gives "null", exactly as StringBuffer.append did, so getName and getElement output is unchanged even in that odd case. Renaming parameters of public methods does not break callers.

The sibling certificate classes get the same treatment in the same pass: their exception messages and toString use concatenation instead of nested buffers. Existing tests should cover this change. Useful checks are that toString gives the class name followed by the bracketed getName result, that getElement joins multiple values for one key with "; " and returns "" for an unknown key, and that getElementArray still returns the stored array itself, keeping its old length after a later addElement.